The ReferralReceiverTest builds its own WorkerParameters for InstallTracker and repeats the whole routine that runs a worker on a background thread while it idles the main looper. PreinstallServiceTest already contains nearly the same code. Because the two copies are maintained separately, a change to how workers are driven in tests has to be made in both places. The referral test should use one common way of building and running a worker. Its assertions on the result, the stored preferences and the sent install event should stay as they are.

At the moment ReferralReceiverTest constructs InstallTracker with a hand-built WorkerParameters: a random UUID, empty Data, no tags, default RuntimeExtras, run attempt 1, a direct executor and null for the rest. It then wraps doWork in a FutureTask, starts it on a new thread, and loops until the task is done, idling the main looper through shadowOf and sleeping 10 ms on each pass. Finally it asserts that the result equals Result.Success. PreinstallServiceTest's runWorker does the same thing for PreinstallService, except that it throws the result away. I will move that code into two public static helpers on PreinstallServiceTest. workerParameters() builds the parameters, and run(Worker) drives the worker and returns task.get(), so callers can check the result.

Here, the test then becomes a single assertion of Success against run(new InstallTracker(app, workerParameters())). The imports it no longer needs can go: shadowOf, Looper, Data, WorkerParameters, Collections, UUID and FutureTask. ListenableWorker and Map stay. I refer to PreinstallServiceTest by its fully qualified name because it is in a different package. A separate shared test-utility class would read better, but reusing the existing test keeps this change small. run accepts androidx.work.Worker, so InstallTracker probably extends Worker; I need to confirm that. The test should still check that Success is returned and that referralSource and referralCampaign reach the server.